In the browse-records doctor list, paging is broken. Load-more does not reliably fetch the next page. It asks the server for a page number taken from the last response, which probably repeats the page already shown or jumps ahead. The "load more" control is also switched on or off by a comparison that does not track whether the page just loaded is the final one. Scrolling down should fetch the next page each time and stop offering more once the last page has arrived.

Right now onLoadMore calls loadDoctors with doctorGroup.getLastPageNumber(), so the requested page depends on what the server reports as its "last page number". I can't be sure what that field means. The name suggests the final page, or maybe the page just returned, and either way it is not "the next page". The pull-load toggle compares response.getTotalPage() against response.getLastPageNumber(). Those are two server fields whose relation to the page we actually asked for is unclear, so load-more can end up disabled too early or left enabled forever.

I'd rather the fragment own its paging state than lean on an ambiguous response field. I'll keep a pageNumber field starting at 1 and make the page parameter of loadDoctors final so the callback can see it. In onSuccess I'll record that page as the current one. onLoadMore then requests pageNumber + 1. Writing pageNumber only on success means a failed load-more leaves it alone, so the next attempt retries the same page. A pull refresh passes 1, which resets the counter once it succeeds. The stop condition becomes page >= response.getTotalPage(), which only trusts the total count. That also covers a total of 0 or 1: the first load turns load-more off.

A test should check three things. Successive load-mores request pages 2, 3 and so on. Load-more turns off exactly when the loaded page reaches getTotalPage(). A refresh after several pages goes back to page 1 and appends correctly afterward. The request's other arguments, the 1 and the 10, stay as they are.